In HistoryFragment, when the date filter is reset, toCalendar is set with the bare numbers 1, 2 and 5, while fromCalendar beside it uses named Calendar fields. The two calendars should be reset in the same clear way, so the code is easy to read and check.

When the filter resets, fromCalendar copies year, month and day of month from resetDate using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The matching toCalendar lines copy the same three fields but pass the magic numbers 1, 2 and 5. Those values match the Calendar constants, so the behaviour is probably correct already. The trouble is that a reader can't tell at a glance that both calendars get the same fields, and a slip such as 5 written for 6 would go unnoticed.

I'll switch the toCalendar calls to the same named constants fromCalendar uses. I'm not merging the two into a helper; three parallel lines each are clear enough. Behaviour should not change, so any test only needs to confirm that after a reset both calendars hold resetDate's year, month and day. I'd also search the rest of the fragment for other calls that use raw field numbers.